In the transaction list screen and the overview cards, the transaction the user last tapped is stored in a field whose name suggests it exists only for deleting. In practice the same value drives the quick-action grid, the delete confirmation, the status dialog (cleared, reconciled, uncleared, void) and the project picker result. The misleading name has forced explanatory comments at every use and makes the code easy to misread when changing any of these actions. The field should be named for what it actually holds, consistently in both fragments, with no change in behaviour.

In TranListFragment, `mDeleteId` is a protected long that `onItemClick` fills from `entries.get(position).getItemId()` on every tap, before action mode is even checked. The quick-action grid callback passes it to `setQuickAction`. The project picker result passes it to `updateTranProjectId`. The `SET_STATUS_ID` branch passes it to `updateTranStatusTransact` with "C", "R", "U" or "V" and then copies it into `lastTransactionId`. The `DELETE_DIALOG_ID` branch passes it to `deleteTran`. The `delete_transactions` menu path sets it from `transactionId` when `selected == 0`. CardOverviewFragment keeps a private field of the same name. It is set from the recent-transaction card callback and used for status changes, behind an `isTransactionExists` guard, and for the project selector.

Only two of these five or so uses are about deleting, so the name does not match what the field does. Someone reading `updateTranStatusTransact(mDeleteId, "C")` could reasonably wonder whether a stale delete target is being reused by mistake. That is why each site carries a comment explaining that the field really holds the tapped row. The fix is to give it a name that describes its role: `mSelectedTranId`. The comments that mention it should be updated so they still read correctly.

The code suggests a few other approaches. One is to split the field into one per action, for example a delete id, a status id and a project id. But every flow starts from the same tap and reads the same value, so separate fields would just copy the same number and could drift apart. Another is to pass the id through each dialog's arguments and read it back in `onClick` or `OnListItemClick`. That would remove the shared state, but it means changing how the simple dialogs and the project selector return results. That is a much larger change than the naming problem needs. I am leaving `moveTranId` alone because it appears to be a separate value with its own lifecycle, though I should still check where it gets set.

Because the field in TranListFragment is protected, a subclass elsewhere in the project might refer to `mDeleteId`. I need to search the whole codebase for that name before renaming it, or the build will fail somewhere I did not touch. The CardOverviewFragment field is private, so its rename stays inside that class. I will rename both so the same idea has one name across the two screens.

Behaviour must not change. Every read and write keeps the same order and the same sources. `onItemClick` still sets the field before toggling selection in action mode. The delete branch still refreshes the list, sends the broadcast and syncs only when `deleteTran` returns true. The status branch still syncs and records `lastTransactionId` afterwards. The guard in CardOverviewFragment still returns early if the transaction no longer exists. In the same way, the conditions and indices in the status dialog stay exactly as they are.

Tests should confirm that nothing moved. In both fragments, tapping a row and then choosing delete, a status or a project should act on that row's id. The `selected == 0` delete path should act on the `transactionId` it was given. In CardOverviewFragment, a status choice for a transaction deleted after the dialog opened should still do nothing. Apart from that, the checks are that the project compiles and that no references to the old name remain.